Several test files in the older-version (Amain) test suite each define their own private copy of the same lookup: "the latest showing dialog that contains a given view". The copies differ only in naming. I want one shared lookup that all these tests use, so the suite has a single definition of which dialog counts as the open one.

Right now `StartApp` has a private `oldDialog(id)`. It takes `ShadowDialog.getShownDialogs()` and returns the last dialog that is showing and whose `findViewById(id)` is non-null. `OldInfoTest` has its own `dialog()`, hard-wired to `R.id.btnOK`. `tapOk` builds the same lambda inline. These are three copies of one rule. If someone adjusts how a dialog is found, for example after a dismissed dialog lingers in the shown list, one copy can drift from the others.

I'll put a top-level `shownDialog(id: Int): Dialog?` in the shared Amain helper file next to `tapOk`. It has the same predicate, so the behavior stays the same. The `id` parameter stays because `StartApp` looks for `R.id.imgX` as well as `R.id.btnOK`. In `StartApp` I delete `oldDialog` and call `shownDialog` at each site: the tutorial OK, the banner wait and close, and the contract dialog passed to `ShadowDialog.setLatestDialog`. The other test files then need import cleanup: `Dialog` moves to the helper file, and `ShadowDialog` leaves `OldInfoTest`. Since this is a pure refactor, the existing journeys serve as the check. The tutorial, banner, contract and login screenshots should still be taken, and the `OldInfoTest` cancel flows should still pass.